The SignInLocalUser fragment no longer compiles. The utility helpers it uses for analytics events and view visibility now live in the app's own util package, so its old imports don't resolve. Building the local-user entry object also fails. The screen should build again and keep working as before.

Right now SignInLocalUser imports reportEvent, setGone, setInvisible and setVisible from a bare `util` package. The other screens in this flow are being pointed at `app.util`, and AppUtils already lives there, so the imports here have to move too. I'm keeping the calls themselves and just correcting where the helpers come from. The object built from tractorInput and trailerInput has a Kotlin property assignment `fromLocal = true` inside `apply`. I'll switch that to an explicit `setFromLocal(true)` call. That probably means the class exposes a setter the compiler won't treat as a synthetic property, but I should confirm against its declaration. The empty `companion object` gets an explicit body. That's only syntax, and the class still has no members on it.

No behaviour changes, and the input validation patterns such as PATTERN_KZ_D stay as they are. The useful check is that the project compiles and that submitting this screen still marks the created object as local. I also want to look for any remaining `util.` imports in files I'm not touching.